The simple web fragment no longer builds against the current base and startup modules. The shared helpers it relies on for intents, runtime permissions, HTTP configuration, staging settings and the startup view model now live under new names and packages, and other fragments such as the payment web fragment and the gallery fragment already use them. This fragment should be moved onto those same helpers so the project compiles again. The web view has to behave as before: user agent, HTTP auth on staging, the SSL handling branch, file download permissions and external PDF viewing.

Right now this fragment imports helpers that other screens have already moved away from: IntentFactory for the browser intent, PermissionHelper for runtime permissions, HttpConfig and AppConfig from the old config packages, EnvironmentConfig for staging credentials, and StagingViewModel for the staging flag. Those names no longer match the base and startup modules. PaymentWebFragment now reads credentials through httpConfig.getStagingConfig() and the StagingConfig type. GalleryFragment now uses PermissionUtil. So this file is one of the stragglers, and the job is to bring it in line without changing what the web view does.

Most of the work is one-to-one substitution. hasRuntimePermissions maps to PermissionUtil.checkPermissionsGranted, askForRuntimePermissions to PermissionUtil.requestPermission, and the grant check in onRequestPermissionsResult to PermissionUtil.verifyPermissions. GalleryFragment uses that same trio, so the argument order (context first, fragment and request code first, grant results alone) is already settled. The browser intent for the Google Docs PDF viewer comes from IntentOpenHelper.generateShowWebIntent, which PaymentWebFragment already imports from the same package. The view model becomes StartupViewModel, obtained through the same ViewModelProviders factory, and the staging check calls isStagingEnabled() instead of isStaging(). I'm keeping the field name stagingViewModel. Renaming it would touch more lines without changing behaviour.

Two spots are more than renames. The user agent used to come from httpConfig.getUserAgentBuilder().build(context, userAgentInfo). Now it is httpConfig.getUserAgent().getUserAgent(context, httpConfig.getStagingConfig()), so the staging config feeds into the user agent string. The HTTP auth callback used to read the credentials from appConfig.getEnvironmentConfig(). It should now read them from httpConfig.getStagingConfig(), the same source PaymentWebFragment uses, with getAuthUsername replacing getAuthUser. I considered staying on appConfig because the AppConfig import remains under its new package. But the payment fragment has already standardised on httpConfig for staging credentials, and having two sources for the same credentials would invite drift.

For edge cases, the auth callback keeps its shape: it proceeds only when the username is non-empty, and it still calls super afterwards in every case. Unlike PaymentWebFragment, it does not compare the host against httpConfig.getHost(). I'm deliberately not adding that check here, because that would be a behaviour change outside this move. Whether getStagingConfig() can ever return null probably needs a look. The old environment config was dereferenced without a check, and the new call is too, so a null would crash the auth path and be passed unchecked into the user agent setup. The download retry still depends on tempDownload being non-empty, so a grant with no pending download does nothing, as before.

Beyond this file, the Dagger graph must still provide a factory that can create StartupViewModel for this fragment. I also need to confirm that whatever injects httpConfig and appConfig here now binds the classes from the new packages. Any subclass of SimpleWebFragment that touched stagingViewModel or the old config types may need the same treatment. LogoutFragment and GalleryFragment are being updated alongside, so a full build is the real check.

Tests should pin down four things. First, onRequestPermissionsResult with the matching request code triggers downloadFile only when every permission is granted and a download is pending. Second, the HTTP auth handler proceeds with the staging username and password when the username is set, and does not proceed when it is empty. Third, the PDF handler starts an activity whose URL is the viewer prefix followed by the original URL. Fourth, the user agent set on the WebSettings equals what httpConfig's user agent produces for the current staging config.